The one-to-one tutoring tests stop once a student has picked free times on a teacher's calendar and seen the lesson count and price. Nothing checks what happens next: going to the cashier, paying from the account balance, getting the success toast and order-detail dialog, having the balance go down, and having the teacher notified. That is the step where money moves, so a regression there would go unnoticed. I want a test that books lessons, pays for them from the balance, and confirms each of those outcomes, without copying the long calendar setup again.

Right now the t4 test does everything in one method. It opens the tutoring home, clicks the first teacher, checks that the web page loads with teacher_id=1 and that the title bar's right menu opens a share popup. Then it waits for the base times in LibSharePreference, opens the calendar, taps tomorrow's cell in the CalendarView, clicks the first three entries in the time grid, and waits until totalclasses reads "共2节课" before checking total_money is "120.0". Because 09:00 tomorrow is already taken, three clicks produce only two booked classes.

A payment test needs the same calendar setup. Copying that block, with the cell arithmetic and the touch event, would mean two places to fix when the calendar changes. So I'll move the steps from tutoringHome through the time clicks into a private static helper that takes the number of slots to click and returns the calendar activity. I'll leave the web view and share popup checks in t4, since they are about the teacher page and not about booking. The catch is that the helper opens its own home and teacher page, so t4 ends up going through the teacher page twice. That is acceptable in a test and keeps the helper self-contained.

The helper can't keep the old wait on "共2节课", because the expected count depends on the caller. I'll idle the main looper after the clicks so any posted UI updates run. Then t4 asserts the text directly with assertEquals instead of polling. If the totals are calculated off the main thread this could be flaky. Idling the main looper should cover posted handler work, but the t4 result will show whether that holds.

For the new t6 test I'll click two slots. The first is the taken 09:00 one, so this should give one lesson. From the 120.0 for two, one should cost 60.0. Then I click ready_pay, follow to the cashier, and wait until pay_sure reads "立即支付" so I know the order data has loaded. I'll assert pay_money is "60.0元" and click pay. After that the test should pin four results. The toast reads "支付成功". The latest dialog shows btn_orderdetail. The stored user info now has user_money "40.00", probably from a starting balance of 100 in the stub server, which I should confirm. The teacher notification is reported through logging, so I'll wait until ShadowLog has an entry for the CashierOneActivity tag and check that the first one is "自定义onSuccess: 发送成功". I need to make sure that tag and message match what the cashier really logs.

The test order matters. The class uses FixMethodOrder with name sorting, and the balance assertion depends on state in the stub server. Naming the test t6 puts it after the existing ones. I need to check that t5, or any earlier test, doesn't also change the balance, and that the stub server doesn't reset between tests in a way that changes the starting balance.

This needs two new imports, ShadowDialog and ShadowLog. The userInfo() helper the new test calls should already be in this class. If it isn't, it has to be added next to text(). Apart from that, only this test class changes.